On the order details screen, tapping the coach phone button, or the pending-evaluation action on tab 2, crashes the app if the order details have not loaded yet. Both taps should do nothing until the details are there, and must never crash.

In the click handler for order_details_phone, once a token exists, the code calls orderDetailsBean.getCoachAccout() with no null check. The tabPosition == 2 branch, which opens EvaluationActivity, probably reads from orderDetailsBean too. That field is probably filled in only after the details request returns. So a quick tap, or a failed request, leaves it null and the tap throws a NullPointerException. The fix is to treat a null bean the same way as a blank coach account: return early. For the evaluation branch, I add a bean-not-null condition to the tabPosition == 2 test, so the tap falls through and does nothing.

I could disable the buttons until the data loads. But that spreads state around the activity, and a local guard at each use is smaller and easier to check. The no-token path still goes to login whether or not the bean is null. Tests should cover three cases: a tap before the load gives no crash and no dialer, a tap with the bean loaded still opens the dialer or the evaluation screen, and the login redirect is unchanged.